A null name passed to `resolve_initial_references` in `InitialReferenceClient` is quietly special-cased. Some lookups are skipped while the rest of the resolution carries on with it. I want name handling in this class to be uniform, with no scattered null guards. Then a null argument is not silently masked partway through.

Today the `name == null ? null : …` ternaries guard three places: the `local` lookup, the `initRefs` lookup, and the `remote(bootstrap, "get", name)` call. The guarding is only partial. With a null name both map lookups yield null, but resolution then continues. If `defaultInitRef` is set, the url becomes `defaultInitRef + "/" + name`, which builds a string ending in "null". The bootstrap path simply gets null back instead of asking the remote side. So a caller's mistake turns into odd downstream behaviour rather than a clear failure.

I considered adding a single up-front check that throws `InvalidName`. Instead I drop the guards and let `local.get`, `initRefs.get` and `remote` see the name as given. This keeps the code plain and stops treating null as a quiet "not found". I still need to check what map types `local` and `initRefs` are, because that decides whether `get(null)` throws or returns null. I also need to check how `remote` reacts to a null argument and whether any caller relies on the old silent result. A test should pin down that ordinary names resolve exactly as before through local, `initRefs`, the default ref and bootstrap. It should also fix what a null name now produces.